Error handling in the API callbacks is inconsistent today. A cancelled call still shows the generic error to a screen that is already gone. Calls that fail over the network often reach no error handler at all. An empty or non-JSON error body can crash the app or quietly drop the error. Every failure the user should see needs to reach the screen's error handler in the server's usual error shape, and cancellations should stay silent.

Today ResultCallback.onFailure always passes the generic error_msg string to error, even when the call was cancelled because the screen is closing. The JsonObject-based callbacks, such as registration, update profile, add address, checkout and the cart calls in ApiHandler, only log the Throwable on failure, so the screen never learns about it. On a non-200 answer they feed the error body straight into Gson().fromJson. That returns null for an empty or missing body, which breaks the non-null JsonObject locals in AddAddressCallback and CheckOutCallback. It throws on a non-JSON body. The ?.let forms simply drop the error.

I'll add one Context extension in this file that parses the error body. On null, empty or a JsonParseException it falls back to an object with message "error" and responsemsg.ResponseResult holding error_msg, so existing handlers keep reading the fields they already read. I'm putting it on Context rather than on each callback so ApiHandler's inline callbacks can share it. The class-based callbacks need the ApiHandler passed in for its context. Every onFailure checks call.isCanceled first. Tests should cover a cancelled call reaching neither handler, plus empty, HTML and valid JSON bodies.